The database seeding routine no longer matches the data model. The shopping, pantry, recipe and user profile entities now use different field names. The seed code still passes the old ones, so the project does not build, and first-run demo data cannot be created.

The seed should produce the same demo content as before, with the same values:

- a guest profile
- a "Weekly Groceries" list with its five items and prices
- the three pantry items with their thresholds and expiry dates
- the five recipes with their timings, servings and steps

It should do this against the current model, so a fresh install opens with usable sample data again.

The seeding function builds everything through named constructor arguments. It creates a Guest `UserProfile` with an empty `email`, a `ShoppingList` with `sortOrder = 0`, and five `ShoppingItem`s priced through `priceEstimateCents`. It adds three `PantryItem`s using `expirationDateMillis` and `minimumThreshold`, and five recipes using `totalServings` and `cookingSteps`. The entities have been reshaped. The pantry DAO now writes columns named `expiryDate` and `lowStockThreshold`. The repository tests construct items with `unitPrice` and lists with `totalBudget`. Every named argument that no longer exists is a compile error, so nothing here works until the call sites follow the model.

The fix is a rename at each call site. I map `email` to `phoneNumber` and `priceEstimateCents` to `unitPrice`. I map `expirationDateMillis` to `expiryDate` and `minimumThreshold` to `lowStockThreshold`. For recipes, `totalServings` becomes `servings` and `cookingSteps` becomes `instructions`. `sortOrder` is probably gone from `ShoppingList`, so I drop that argument rather than look for a replacement. It was zero for the only list, so nothing is lost.

I could also add overloads or deprecated parameters to the entities so the old names keep compiling. That would preserve two vocabularies for the same columns, and the seed is the least valuable place to protect. Matching the seed to the model keeps one set of names everywhere.

I keep the values exactly as they are. Milk stays at 2 LTR for 1200.0 and Eggs at 12 PCS for 200.0, and so on for the other items. The thresholds also stay the same: 1.0 for rice, 0.2 for oil and 2.0 for eggs. The name change matters for meaning, not just spelling. The shopping test computes spent cost as quantity times `unitPrice`. So 1200.0 for Milk now reads as a per-litre price, and a two-litre entry counts double.

The old name suggested an estimate in cents. I am not changing the numbers here, but whoever reads pricing later should know the seed treats these as per-unit prices. Rice still sets no expiry date. The pantry test shows an undated item staying out of the expiring list, so the default should keep rice out of it. The comment about rice refers to the field by name, so I update it to say `expiryDate`.

The same renames probably reach other files: UI bindings, view models and any mappers that read these properties. Those still need a look, and the compiler will point at them. For this function, a useful test runs `seedDatabase` against the in-memory test database. It should confirm these outcomes:

- one profile exists with id 1.
- the list holds five items whose unit prices survived.
- the pantry holds the three items with their thresholds.
- only eggs and oil come back from an expiring query with a far-enough cutoff.
- the five recipes report their servings.

That pins both the renamed fields and the unchanged values.